The dependency wiring for the AI audio screen still hands its presenter around under the older task-package types. Most other screens are moving to a uniform scheme, where each screen's presenter is bound under a contract-package "MvpPresenter" interface parameterised by that screen's view, with the implementation taken from the presenter package. The AI audio screen should be wired the same way. The module, its generated provider, the component and the activity injector then agree on one set of types, and the screen keeps receiving a working presenter.

Right now the provider for ActivityModule.provideAIAudioPresenter implements Provider<AiTaskPresenter<AiTaskView>>. It holds a Provider<AiTaskPresenterImpl<AiTaskView>>. Its get() pulls an instance from that provider and hands it to the module's provideAIAudioPresenter through the static helper of the same name. The constructor, the create method and the helper all carry the task-package types. ActivityModule is being reworked so each method returns the type its injector takes, for example MainMvpPresenter<MainView> and SplashMvpPresenter<Object>. Its AI audio method will probably take AIAudioPresenter<AIAudioView> and return AIAudioMvpPresenter<AIAudioView>. This factory has to match those signatures exactly or the module call will not compile.

So I am retyping every signature in the factory: the implemented Provider, the presenterProvider field, the constructor, create, get and the static helper. The delegation stays the same. I am not keeping the old task types and adapting at the edges, because then this screen would be the only one still wired differently from the rest of the module. The presenter provider passed in will come from the new AIAudioPresenter_Factory. That factory builds each instance through ContentPresenterFactory.createInstance, which its comment says builds an AiTaskPresenterImpl.

The tricky part is the activity. Its presenter field is still typed AiTaskPresenter, so AIAudioActivityInjector now takes AIAudioMvpPresenter<AIAudioView> and casts. The cast only holds if the object really implements AiTaskPresenter, so that needs a look. The component's imports and its wiring also have to change together with this. A test should build the component, inject an AIAudioActivity, and check that the presenter is non-null. It should also check that the presenter is an instance of both AIAudioMvpPresenter and AiTaskPresenter. Finally it should check that get() returns whatever the module's provideAIAudioPresenter returns for the provided presenter.